The rating flow in the sticker screens carries names that describe something else. The class that shows the "rate this app" dialog is called a permission manager. Its entry point claims to request a permission. The base activity's helper that triggers the prompt is named after permissions too. The setter for the stored sticker pack actually starts a download and add flow, and a raw -1 is compared against the activity result. Anyone reading or testing this code is misled about what it does. Please rename these parts so the names match the behaviour, and leave behaviour unchanged.

BaseActivity holds a StickerPack in a field called options. The public method setOptions stores the pack, but it also builds a download list from a stored base URL and the pack's identifier, so calling it begins the add-to-WhatsApp flow. When the result for request code 200 comes back, onActivityResult takes that stored pack and checks whether WhatsApp has whitelisted it. It records the result with setWhitelisted and inserts the pack through the presenter. It then shows a secondary interstitial, and when that is done it calls requestPermissionsOf. That helper checks a one-time preference flag, clears it, and calls PermissionManager.companion.requestPermission with a PermissionCallback. The class comment on that manager already says it asks the user to rate the app. Its companion just shows a SelectionDialog whose listener receives true for more than 3 stars. Nothing here involves Android permissions.

The problem is naming, not logic. A "setter" with side effects invites callers to use it casually, and "permission" sends readers looking in the wrong place. I will rename the field to pendingPack and the method to downloadAndAddPack. The two call sites, one after a rewarded video unlocks a pack and one after the ad dialog, pick up the new name. requestPermissions becomes askForRating and the static helper becomes askForRatingOf. PermissionManager becomes RatingPrompt, with show replacing requestPermission, and PermissionCallback becomes RatingCallback. Inside onActivityResult, the local copy of the field becomes pack, and the literal -1 becomes RESULT_OK, which is the same value.

I considered leaving setOptions in place and only adding a comment. I also considered splitting it into a plain setter plus a separate download call. The split would change how callers sequence things and risk leaving the pending pack stale. A straight rename keeps every path identical and makes the side effect visible at each call site. Keeping the companion-object shape of RatingPrompt means the callers only change the class and method names.

Some things must stay exactly as they are. The one-shot behaviour of askForRating depends on the preference key defaulting to true and being written false before the dialog shows. The rename must not reorder those steps. The whitelist branch, the insertPackDefaults call and the interstitial callback all stay the same. onActivityResult reads this.pendingPack again when it inserts, just as it read this.options before. In RatingCallback I will replace the magic flag number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which should be the same bits. Nearby, StickerDetailActivity and PackAdapter have a few locals named str, sb, toggle2 and toggle3 that I will clean up while I'm there. PackAdapter also has a -2 for a layout height, which becomes WRAP_CONTENT.

Other code has to follow. The rating prompt test must call RatingPrompt.companion.show, and the add-pack test must call downloadAndAddPack before it simulates RESULT_OK. Any other subclass or caller of setOptions, PermissionManager or requestPermission probably exists elsewhere in the project and needs a search. Since downloadAndAddPack is public final, a miss would surface as a compile error, not a silent break.

The tests should pin down that the behaviour is unchanged. After downloadAndAddPack and a RESULT_OK for request 200, the pack should be inserted with its whitelist state set, and the rating dialog should appear only on the first pass. A cancelled result should show the toast and insert nothing. The prompt test should still see true for a high star rating and false for a low one.